The paging code for the history screen and the recommend feed is hard to follow. The view model for history is called IxviLioModel, its paging trigger is a flow named stateFlow2, and the paging states are AlphaState, BetaState and GammaState. None of these names says what the thing is for. Reading the scroll-to-end check or the refresh on page show means working out by hand which letter means idle, load-more or refresh. I want these renamed to say what they do, with behaviour left exactly as it is, so the next person can read the paging logic without decoding it.

Today HistoryFragment holds an IxviLioModel and drives it through stateFlow2. AlphaState is the initial value, and the model's filter drops it, so it works as idle. GammaState is set in onPageShow. The model resets pageIndex to 0 when it sees GammaState, and the fragment clears items, so GammaState means refresh. BetaState is set from onScrolled at the bottom of the list, once the UI is SuccessUi and the marker is back to idle, so BetaState means load more. After each page is collected, the marker goes back to AlphaState so the same marker can fire again. The RecommendFragment and DjRecommendModel pair uses the same three states through filterState.

I'm going to rename instead of rework. The model becomes HistoryModel, stateFlow2 becomes pageMarker, and the states become IdleState, RefreshState and LoadMoreState in the StateMarker interface. I'm tempted to fix other things while I'm here, such as pageIndex resetting to 0 in one model and page to 1 in the other, or the model reading pageMarker.value inside flatMapLatest instead of the emitted item. I'll leave both alone. They are behaviour, and this pass should change nothing at runtime. The states are singleton objects compared by identity, so a straight rename keeps every comparison the same. While I'm touching neighbouring code, I'll fix the misspelled laodNormalDataFlow to loadNormalDataFlow and the tempDatas local to pickedDramas. In DramaPlayerFragment, FensaLioModel becomes UnlockModel, and its countdownState becomes videoIdState, since what it is given is drama.id.

Everything that uses these names has to change with them: the history model file, StateMarker, both recommend files, the player fragment and the other models I touch. I should search for any remaining AlphaState, BetaState, GammaState or stateFlow2 uses elsewhere. A test should pin down three things. Nothing loads while the marker is idle. RefreshState clears the list and reloads from the first page. LoadMoreState fires only when the list is non-empty, the UI is in success and the marker is idle, and the marker returns to idle after each page so the same request can fire again.